The test fixtures describe a booking world that no longer matches the sample data the tests run against. The project name, stock numbers, prices and scheme names are out of date. Examples are "Mustika Green Residence", "Cash Keras" and plain "KPR". Assertions built on them check the wrong things. Update the shared booking fixtures and the dependent test expectations to the current sample data: "Mustika Grande Residence", "Tunai …" and "KPR DP 20% 6x".

Booking is the shared fixture class. Its project() returns a project JSON with Kode MGR and NamaProject "Mustika Green Residence". Its unit() builds a table-stock row with Project set to that same name. SCHEMES hard-codes three schemes: "Cash Keras", "Cash Bertahap 12x" and "KPR". The sample data the screens now receive probably names the project "Mustika Grande Residence" and the schemes "Tunai Keras", "Tunai Bertahap 12x" and "KPR DP 20% 6x". Fixtures that disagree give tests that pass or fail for the wrong reason. I only change the string values. The fixture shapes, keys and IDScheme 1–3 stay as they are, so callers keep working.

This doesn't stop at Booking. VirtualAccountTest inlines its own project JSON, so it needs the new name as well. Tests that pass stock numbers and prices move to STK-MGR-00x and the new pricelists. SimulasiBayarActivityTest changes the most. Scheme 1 now has a booking fee plus twelve instalments, 13 rows, with no down-payment rows. Scheme 2 now yields 8 rows, and the shared PDF is named after "KPR DP 20% 6x". CustomerDetail and RingkasanPembayaran get the new unit, amount, percentage and scheme expectations. The assertions should pin row counts, the first instalment amount and the scheme names the screens show. Those are the values most likely to drift.